The file-change listener works, but its code is hard to follow. The set of changed paths, the static receive-step counter that tests set and read, and the rsync-style argument arrays all have one- or two-letter names. Each argument builder has needless array boilerplate. The send path builds the client object twice. The retry step compares against bare "2" and "1" status strings. One receive step uses a thread-pool key named after a different task. I want descriptive names and plain code with the same sync behaviour, so the step machine and the retry logic can be read and changed safely.

The listener collects absolute paths from onFileChange and onFileCreate into a set called hashSet, and onStart clears it before each poll. synchronize then picks an argument array, called ss, and a thread-pool key. A local change means delete and/or upload. Otherwise it uses a static counter i that runs -1 and 0 once, cycles through 1 to 4, and at 5 retries one failed task from PropertiesUtil before resetting to 1. transferFile takes that array and hands a Task to an executor chosen by key. None of this is broken, but the names hide what each piece is. The counter is also static and read directly by ClientServiceTest, so its name is part of how the tests describe the state machine.

I will rename hashSet to changedFiles, i to receiveStep, and ss to args throughout synchronize and transferFile. In Task, the field attachData becomes client and the constructor parameters become client and args, so call() reads client.start(args). ThreadPoolTask gets the same parameter renames, but I leave its field alone. The tests set and assert on ZJPFileListener.i, so they must switch to the new name in the same change or they will not compile.

Each argument builder creates an empty array s, calls li.toArray(s), casts, and returns through a temporary. I will return li.toArray(new String[] {}) directly, which gives the same String[] contents. The casts on threadPoolMap.get look unnecessary if the map is declared with ExecutorService values, which it probably is. I still need to check the declaration before dropping them. transferFile constructs DcloudSyncClient twice with identical arguments and throws the first away. I will keep one construction, but first confirm the constructor has no side effect that anything relies on running twice.

In the retry step, the literals "2" and "1" stand for the failed and sending states in the properties file. I will compare against named status constants in PropertiesUtil instead. They must hold exactly "2" and "1", or the retry test's lookup and the mark-as-sending write change meaning. Step 3 passes the key "receivedPlatformUpgradeFiles" although it runs receivedPriceAndOrderFiles. I will rename it to match. Every key containing "received" goes to the shared "received" executor, so the rename does not change routing. The debug print keeps its "ss >> " prefix; I see no reason to change log output here.

Edge cases stay as they are. When the retry step finds no property equal to the failure status, args stays null and nothing is submitted, and the step still resets to 1. Steps -1, 0 and retries still use the "syncToLocalTransferFiles" key, which contains no "received" and so gets its own single-thread executor. The delete branch still calls transferFile itself before the upload or receive branch runs. An upload still skips the receive branch without advancing receiveStep.

The existing tests should pin this down after the rename. Starting from -1, successive synchronize calls must leave receiveStep at 0, 1, 2, 3, 4, 5, 1, 2. A directory change followed by synchronize must leave it at 2. Starting at 5 with a failed entry stored, one synchronize must reset it to 1, and the entry must eventually disappear once the server handles it. The monitor test that resets the counter to -1 needs only the name change.